When audio is disabled, resuming the playlist still starts playback, and unloading or replacing background music leaks it because it is only disposed while audio is enabled. Resuming should stay silent while audio is off, and music resources should always be released.

Today resumePlaylist calls playlist.play() whenever a playlist exists, ignoring audioEnabled. So a caller resuming after a pause, for example on focus regain, starts audio the user has turned off. The fix is to also require audioEnabled there, which matches how stop paths already check the flag. In the music-release block, stop and dispose both sit inside the audioEnabled check. Because setAudioEnabled(false) stops music while the flag is still true, that path works. But any later release while audio is off skips dispose, even though the reference is then cleared, so the native resource leaks.

I keep stop behind the flag and move dispose out of it, so it always runs before the reference is cleared. I also trim the setAudioEnabled comment, since stopMusic no longer gates disposal. Tests should check that resumePlaylist does not play while disabled, and that releasing music with audio disabled still disposes it.